The referee setting observer no longer compiles against the rest of the notification settings code. It still casts its callback to a referee-specific callback type and writes the bind-man flag through an analytics preferences helper. Both are out of step with the shared settings callback and preference-writing code the other observers and the presenter now use. It should build again and store the same values as before.

Right now RefereeSettingObserver writes the new-referee-login flag twice, once through the repository's notifyPrefs and once through the callback presenter's notifyPrefs. It then stores "newrefereebindman" through AnalyticsPrefs.putBoolean. The other settings code has moved to EmailPreferences, which now exposes sharedPreferences and is reached through settingsDeps.notifyPrefs. The boolean writer now lives in app.event.PreferenceWriter, which is a Kotlin object, so Java needs a static putBoolean on it. That static is being added to PreferenceWriter alongside this, and it delegates to saveBoolean, which commits. I am pointing the import there. I am also casting the callback to SettingsEventCallback, the shared callback type. I still need to check that its presenter.settings.notifyPrefs chain resolves the way the old referee callback's did.

I am keeping the double write as it is. The comment says both holders read the same value. Rewiring to a single holder would be a larger behavioural change than the build break calls for. The branch that calls checkHasReferee and falls back to empty name and store values also stays as it is. A test should pin down that, after onNext, "newrefereebindman" holds isBindMan in the shared preferences. It should also check that both holders report the new login flag.